In the skill bar, a refresh that moves the selection can leave the current targeting slot on the old skill. The retarget check reads the previous selection instead of the newly requested one. Also, disposing the widget leaks the name and bar images. Targeting should follow the new selection and all images should be released.

In the refreshRequested branch, the code compares currentSlot against selectedSlot and looks up the target scope for selectedSlot. The comment says the selection itself is applied later in this same pass through pendingRefresh. That means selectedSlot still holds the old value here, and the slot being switched to is pendingSlot. So the check looks at the wrong skill: it can skip a needed retarget, or retarget to the stale slot. I'll compare against pendingSlot and pass pendingSlot to getTargetScope2 and setCurrentSlot. I'm also dropping the selectedSlot != -1 guard. It's worth checking that pendingSlot can't be -1 when a refresh is requested, since toSlotByte would then get an invalid index.

Separately, the dispose method frees selectImage and frameImage but never nameImage or barImage, so those leak each time the widget is torn down. I'll dispose each one with the same null-check-then-null pattern. A test should pin down three things. Selecting a non-self, non-around skill moves currentSlot to it in the same pass. Selecting a self or around skill leaves currentSlot unchanged. Dispose clears nameImage and barImage.